Three problems show up on the splash screen. If initialisation fails at one step, the user retries, and a different step then fails, the retry button still re-runs the first failed step instead of the one that just failed. After the app goes to the background and comes back, the background music stays silent. And when the periodic online report hits a network failure, the reporting stops for good. Each retry should re-run the step that most recently failed, music should resume on return, and reporting should continue after a failed send.

The retry dialog is built only once, when retryDialog is null, and its positive-button listener captures the state passed to that first call of onStateChanged. Later failures reuse the same dialog, so "重试" keeps calling onErrorRetry with the stale state. The simplest fix is to store the latest state in a field on every call and have the listener read that field. Rebuilding the dialog each time would also work, but that loses the single cached instance for no gain. The field is set before the null check, so the very first dialog also reads it.

For the music, onStop calls bgm.stop(). A MediaPlayer that has been stopped cannot start again until it is prepared, and onResume calls start on it, so playback fails silently on a real device. Pausing fits the pause/start cycle better than adding a prepare in onResume. I guard the call with isPlaying so that pausing a player that is not playing does nothing.

OnlineReportTask runs execute() on the timer thread, and an IOException from a failed request escapes run(). An uncaught exception in a TimerTask kills the Timer thread, which probably explains why reporting stops. I catch IOException, log it with DebugLog, and let the timer carry on. Tests should cover three cases. A register failure followed by a config failure must retry the config, not the register, and keep the same access key. Music must be playing after a pause/stop/restart/resume cycle, with the shadow player emulating invalid-state behaviour. A report run while the server is down must not throw.